The ad details screen was apparently copied from the dealer ads list screen, and it still uses that screen's names. Its fields, loader tasks and helper methods talk about "dealer ads" and a "dealer list", and the methods that start loading are called onLocationChanged and onLocationChangedPictures, although nothing here concerns location. Two nested classes also each have a helper with the same name, updateJSONdataDealerAdsList. This makes the code hard to read and misleading to change. The names should describe what is really loaded, the ad's details and its pictures, and the behaviour should stay exactly as it is.

AdDetailsActivity loads one ad in two steps. getAdDetails calls onLocationChanged, which starts a new LoadDealerAds task. That task fills mDealerList from the detail endpoint and binds it to lvUsedCars through CustomAdapterDetails. In its onPostExecute it calls getAdPictures, which goes through onLocationChangedPictures to a new LoadDealerAdsPictures task. That one fills mDealerListPictures and hands it to an AndroidImageAdapter on the ViewPager. The logic is correct. The names are the problem: nothing reacts to location, neither task loads a dealer's ad list, and both inner classes define a method named updateJSONdataDealerAdsList that does different work.

I think the cause is copying. UsedCarsActivity has the same layout: an onLocationChanged entry point, a LoadDealerAds task, a mDealerList field and updateJSONdataDealerAdsList. There those names roughly fit, because that screen really lists a dealer's ads. Brought into the details screen they are wrong. The onLocationChanged name is especially misleading because it looks like a LocationListener callback. Someone reading the class could assume the system calls it, or be afraid to rename it.

The fix is a plain rename with no change in behaviour. The fields become mAdDetailsList and mAdPicturesList. The entry points become loadAdDetails and loadAdPictures. The tasks become LoadAdDetails and LoadAdPictures. The two helpers become updateJSONdataAdDetailsList and updateJSONdataAdPicturesList, so they are no longer twins. getAdDetails and getAdPictures keep their names because they already say what they do. I thought about merging the wrappers into the getters, or the two tasks into one. That would change structure, and the existing comment about needing a fresh task on every call, because an AsyncTask instance can be executed only once, belongs with the wrappers. So I leave the structure alone. I also keep jDealers, the TAG_ constants and the URL fields as they are, to keep the scope small. jDealers is probably worth a later rename.

Some comments mention class names and need updating. The picture task's doc says it starts only from LoadDealerAds.onPostExecute, so that must now name LoadAdDetails. The statement that both tasks write the shared jDealers and jSuccess fields is still true. The members are public, so before renaming I need to check the project for outside references to mDealerList, mDealerListPictures or the onLocationChanged methods on this activity. Adapters or other activities might use them. If this activity ever implemented a location interface, renaming onLocationChanged would break it, so I'll check the class declaration. UsedCarsActivity gets the same treatment in the same pass: its mDealerList becomes mDealerAdsList and its onLocationChanged becomes loadDealerAds. Its LoadDealerAds and updateJSONdataDealerAdsList names stay, because they fit that screen.

Edge cases stay as they are. Each helper still allocates a new list before parsing, so a repeated load never duplicates rows or pages. A response that is not success 1, or that fails to parse, still leaves an empty list and an empty pager. The order stays sequential: pictures are requested only after the details are bound.

Since nothing should behave differently, the main check is that it compiles, plus a test that pins down the current order and binding. One test should feed the detail task a stubbed response and assert that lvUsedCars gets a CustomAdapterDetails built from mAdDetailsList. A second should check that the picture load starts only after that, and that the ViewPager adapter uses mAdPicturesList. A third should run the load twice and assert the list sizes don't grow. A last case should cover a failed or non-1 success response and expect empty lists with no crash.